The transfer rate monitor mishandles two boundary cases. A sample older than every stored sample is never placed at the very front of the history. Computing the rate when every sample has aged out reads past the valid samples. Both should work so rate figures stay correct.

When a new sample has to go into the middle of the history, the insertion code searches backwards from the end for its place. The search stops once index reaches 0, so startTimeSamples[0] is never compared against lStartTime. A sample whose start time is before the first entry therefore lands at position 1 instead of 0, and the order by time breaks. I change the loop to run while index is at least 0. When every entry is later, index ends at -1, and the increment that follows makes it 0, so the insert goes to the front. That is the only edit this path needs.

In the rate calculation, the loop skips samples at least 1110 ms old and can leave index equal to sampleCount. Then startTimeSamples[index] reads a slot past the valid data, or past the array. I could return early instead, but falling back to lNow for lStartTime is simpler. The summing loop then adds nothing and the code after it runs unchanged, though I still need to check that its division handles a zero span. Tests should cover inserting a sample older than all others, and computing the rate after every sample has expired.